The billing client builds its BillingResponse objects with bare integer status codes, for example 3 when a product query starts and 2 when the billing service is not ready or a query returns no data. Anyone reading or changing these call sites has to remember what each number means, and a wrong digit would quietly send the wrong state to listeners and callbacks. I want these responses to state their status by name, so the intent is clear at each call and stays consistent with how BillingResponse defines its states, without changing what callers receive.

Right now queryProductDetails first passes a BillingResponse with status 3 to the callback to signal that work has started. If client.getBillingClient().d() reports the service is not ready, it logs the problem and passes status 2 with the message "Google billing service is not ready yet." The listener paths for in-app products, in-app SKUs and subscription products also emit status 2 with "No data!" when nothing comes back. Every one of these is a magic number, and the meaning of 2 versus 3 lives only in BillingResponse.

My plan is to replace the literals with named constants on BillingResponse. Status 3 becomes BillingResponse.LOADING and status 2 becomes BillingResponse.ERROR. Putting the constants on the response type keeps them next to the data they describe, so I don't need a separate enum or a local set of constants in this class. An enum would be more type-safe, but it would change the constructor signature and every consumer that compares statuses, which is a much larger change. I still need to check whether BillingResponse already declares these names. If it doesn't, I add them with exactly the values 3 and 2 so the behaviour stays identical. Other places in the project may also build responses from literals and are worth a look.

Values on the wire must not shift. A test should assert that queryProductDetails first delivers a response whose status equals LOADING. When the billing client is not ready, the test should check that a second response has status ERROR and the same message. It should also check that the empty-result paths on each listener method still report ERROR with "No data!".